The dialog callback interface that fragments implement to receive dialog answers is called ResultListener2. The name carries a version suffix and says nothing about its purpose. It also sits awkwardly next to the separate ResultListener. It should get a descriptive name across every implementing fragment, with no change in behaviour.

AlbumSongsFragment imports app.dialog2.ResultListener2 and implements it alongside AdapterView.OnItemClickListener. That lets AppDialogFragment hand back the user's answer through onResult(AppDialogFragment, int). The same interface is implemented by many other fragments. FavFolderFragment implements both ResultListener2 and a separate ResultListener, so the numeric suffix is confusing to readers. The callback is about which button or choice the user picked, so I'm renaming it to ChoiceListener in app.dialog2. I'm doing a rename rather than adding a new interface or a deprecated alias, because a partial migration would leave two names for one contract.

Every implementer has to switch its import and implements clause together. That includes UserSelectFragment, MusicListFragment, SongListFragment, FavFolderFragment, MailboxFragment, FavDataUploadFragment, VideoListFragment, CampaignPrizeSelectFragment, FavDataRestoreFragment, LotteryGachaFragment and PairingConnectingFragment. Comments naming the old interface, like the one in FavDataRestoreFragment, should follow. AppDialogFragment probably checks or casts its listener to this type, so that cast needs a look too. There is no behaviour to test beyond the build compiling and dialogs still reaching onResult.